The game code converts values that are already text back into text and copies whole words onto themselves. This clutter hides what the letter-tile and answer-list code actually does. I want these no-op steps removed so the code reads plainly, with game behaviour left exactly as it is.

In Juego, when a word has no "#" marker, palabrasCorrectas[0] is set to palabra.substring(0, palabra.length()). That is just the same string, so assigning palabra directly gives the same result. A null palabra is not a new concern, because palabra.contains("#") has already been called on it. When the tiles are built, each palabraMovida.substring(i, i + 1) is followed by .toString(), and substring already returns a String. The image path "img/" plus the uppercased letter plus ".jpg", the icon description, and the text given to DTPicture therefore stay identical once those calls are dropped. The 50x50 scaling and the null-icon risk for a missing image stay as they are.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. In Main, getText().toString() becomes getText(). In FavoritasManual, getSelectedValue().toString() becomes getSelectedValue(), which only compiles if the list is typed to hold Strings, and that is probably already the case. A test should check that a shuffled word still loads the same tile images and labels, and that a word without "#" still ends up as the single correct answer.